Each end-to-end test that needs a GitHub session repeats the same sign-in and sign-out boilerplate. It checks whether we are already signed in, signs in if not, and in cleanup clicks the Tools menu sign-out action and answers the confirmation dialog. The copies have drifted: the IdeaVim test never waits for the sign-out to take effect. The sign-in and sign-out handling should be shared, so every test leaves the session as it found it, in the same way.

Today the tools test reads GitHubService.getInstance().isSignedIn into signedInBefore. If that is false, it calls TestHost.signIn and waits until the service reports signed in. In the finally block it clicks "copilot.signOut" through TestHost.clickToolsMenu, answers "Sign out of GitHub?" with "Sign Out", waits up to 30 seconds on the returned future, and then waits for isSignedIn to become false. The context-skills, code-review and next-edit tests carry the same block. The IdeaVim copy skips the final wait for signed out, so the next test could start while sign-out is still in flight.

I want two helpers on TestHost. The first, signInIfNeeded(project), returns true only when it actually signed in. The second, signOut(project), runs the menu, dialog and wait sequence, including the check that sign-out completed. The returned flag keeps the existing contract: a session that was already present before the test is left alone. The tests then drop their GitHubService import, and the ones that used TimeUnit only for the sign-out future drop that import too. This file keeps its other imports, since I can't confirm they are unused. The helpers need the wait on isSignedIn in both directions, so the fixed IdeaVim path behaves like the others. The best check is the existing suites run back to back, where a test that follows a signing-out test must see a clean, signed-out state.